The sendEvent call should never fail outright because of a payload it cannot use. Today a custom event with a null field, such as {"hero":null}, can fail instead of being sent. An "mtu" event whose "v" is not a whole number, such as 1.5, can throw out of the call instead of being logged. A null field should go to Kontagent as the string "null". A bad or missing monetization amount should send nothing and leave a log line saying why, so one bad event cannot break the app.

Today toMap turns each top-level value into a string with value.toString(). Its log line fetches the value again and also calls toString on it. If the JSON library returns a plain Java null for a JSON null, both calls throw a NullPointerException, and the whole custom event is lost. I use String.valueOf(value) instead, which gives "null" for that case and matches toString for everything else. The log line should reuse the string already computed rather than looking the key up a second time. I also update the doc comment to say that null becomes "null".

The "mtu" branch passes json.get("v").toString() into Integer.valueOf. A value of 1.5 reaches Integer.valueOf as "1.5" and throws NumberFormatException. That is a runtime exception, and none of the existing catch clauses covers it, so it escapes the function. A missing "v" probably behaves the same way if get returns null rather than throwing a JSONException. I wrap the argument in String.valueOf so a null becomes "null", and I add a NumberFormatException catch that logs "NumberFormatException " plus the message and prints the stack trace, in the same style as the JSONException handler. Any non-integer amount then ends in a log line and no revenueTracking call. I keep the integer-only parsing and do not round 1.5, because the existing comment says an amount must read as an integer.

A test should send "quest" with {"hero":null} and check that customEvent receives {hero=null}. It should send "mtu" with {} and with {"v":1.5} and check that no revenue call is recorded. It should also assert that the log contains "NumberFormatException For input string: \"1.5\"".